Several client-side server action managers use parameter names that do not say what the caller should pass. In the quality manager, the CAR lookups by part number take a second argument called `pa`, and the serial-number certificate searches call the same kind of filter `partTypeCodeId`, while neighbouring managers call it `partType`. Other managers have the same problem with names like `text`, `value`, `flag` and `selectedItem`. Callers have to guess or read server code to know what each argument means. The signatures should name each argument after what it holds, consistently across managers, and behaviour must not change.

Each of these quality methods only forwards its arguments. `findCarsByPn` and `getCarsCountByPn` pass `pn` and the second string to `findObjectsWithRestriction` and `getObjectsCountByRestriction`. The two serial-number methods build an Object array for `invoke` with no type array. The comments there say the nine values must stay in order and that the seven filters are matched by their runtime types. So the parameter names affect nothing at runtime. They only tell a reader what to pass, and `pa` tells nothing. `partTypeCodeId` suggests some internal identifier when the value is probably the same part type string that warehouse methods such as `getPhysicalInventoryListByPartNumberCount` already call `partType`.

I will rename only: `pa` becomes `partType` in the two CAR methods, and `partTypeCodeId` becomes `partType` in both serial-number methods, both in the signature and where the value goes into the array. I will not also add a Class array to the `invoke` calls or reorder anything. That would change how the server method is resolved, since the page bounds are autoboxed Integers with no declared int types, and it is not a naming fix. Java parameter names are not part of the method signature, so existing callers compile and bind as before. The array order and the element count (nine and seven) stay exactly as they are. Before settling on `partType`, I still need to check on the server side that the value really is a part type and not a code id. If it is a code id, the new name would mislead.

The same kind of renaming goes through the warehouse, sales and accounting managers, for example `text`/`value` to `partNumber`/`partType` and `flag` to `includeItems`. A test cannot see a parameter name. The useful thing to pin down is that each method still hands `invoke` (or the restriction helpers) the same values in the same order, so a stubbed invoke should receive an array identical to the one before the rename.